SelectMediaView's API is moving to Kotlin-style access, and the member clock list screen still uses the old accessor forms, so it no longer lines up with the view. Update it so the image preview and the initial media list keep working unchanged.

In the member clock item binding, an image click calls jdMediaView?.getMediaDatas(), turns the result into a path list and opens PhotoViewPagerActivity if the list is not empty. A video opens KtMemberIdsMoreAct instead. The binding then fills the view by assigning it.allMediaDatas from the server's mediaFiles. SelectMediaView now exposes the media list as a read-only mediaDatas property, the same style as mediaCallBack and uniqueStr. The bulk setter stays a setAllMediaDatas function. Property-assignment syntax probably no longer resolves to it, so both call sites have to switch. I could keep a getMediaDatas() wrapper for compatibility, but one style across the view is cleaner.

The behaviour should not change. mediaDatas still returns a fresh list without the placeholder. A null jdMediaView still passes null into toPathList. The other callers need the same edit: AddRecordFragment, which also picks up the ChooseDatePop rename to onDateSelected, and the member info form fragment. Any further users of SelectMediaView still need a look. A check should confirm that tapping an image previews the right paths at the tapped position, and that the view is filled from mediaFiles.